The hand-written serializer for ButtonStepperModel depends on kotlinx.serialization internals and on the library's composite encoder and decoder types. It implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, uses StringSerializer, and works through CompositeDecoder and CompositeEncoder. Internal classes carry no stability promise, so a library update can break this code, and it is out of step with the serializer abstractions the rest of the project is moving to. The serializer should rely only on the project's own serializer, descriptor and structure types. It must keep the same element order and the same decode and encode behaviour for all eleven fields.

Right now ButtonStepperModelSerializer implements kotlinx's internal GeneratedSerializer. Its static block registers eleven elements on a PluginGeneratedSerialDescriptor, and the comment there says that order fixes the indices every other method uses. childSerializers puts long serializers at 0 and 1, double serializers at 2 and 4, StringSerializer at 3, and nullable-wrapped boolean serializers at 5 and 7. deserialize opens a CompositeDecoder through beginStructure and tracks which elements it has read in a seenMask bit per index. serialize opens a CompositeEncoder and writes slots 5 through 10 only when shouldEncodeElementDefault(descriptor, i) is true or the value differs from its default.

What I need to fix is the set of imports from kotlinx.serialization.internal, plus CompositeDecoder and CompositeEncoder. The sibling serializers for MainPhotoDto, SearchFeatureDto and BestReviewBannerResponseDto are getting the same treatment, so the project is moving onto its own abstraction layer. Here that means GeneratedSerializerBase as the interface, GeneratedDescriptor for the descriptor, StringValueSerializer for slot 3, and StructureDecoder and StructureEncoder for the structure handles. None of these get imports, so they probably live in this package; I should confirm that.

On that layer, opening a structure is the method `b` on Decoder and Encoder, and the nullable wrapper is `BuiltinSerializersKt.c`. These short names are unclear, and I still need to confirm they really are the begin-structure and nullable-wrapper entry points before I rely on them. Nullable element reads and writes become decodeNullableElement and encodeNullableElement. The SearchFeatureDto serializer still calls decodeNullableSerializableElement on its StructureDecoder, so I need to check which of the two names StructureDecoder actually exposes, or whether it has both.

The riskiest part is the default check. The encoder I'm targeting offers shouldEncodeDefaults(descriptor), which takes no element index, in place of the per-element shouldEncodeElementDefault. Before, a format could choose to encode a default for slot 6 but not slot 9. Now all six optional slots get the same answer, and that answer depends only on the descriptor. Under the default-skipping policy, null for 5 and 7, false for 6, 9 and 10, and true for isInStock at 8 are still left out. The comment noting that isInStock writes only false still holds. But any format that answered differently per index will behave differently, and I need to check whether anything relies on that.

Beyond that, the method bodies stay as they are. The element names and the descriptor's size of 11 are unchanged, and so are the serializers array layout, the seenMask bit values such as 0x20 and 0x80, and the casts to Boolean on the nullable slots. The comments in this file still describe the code correctly, so they need no edits. Other serializers in the project that still use the internal classes will probably need the same migration, and the interface each one implements is not uniform. I should look at whether those different interfaces are meant to be distinct.

Tests should round-trip a ButtonStepperModel with every optional field at its default and with every optional field set, including null and non-null values for isQuantityLoading and isAvailable. They should pin down the exact output with defaults off: which keys appear, and that isInStock shows up only when it is false. With defaults on, all eleven keys should appear. Decoding input that has only the five required fields must still succeed and produce the default values.